On the diary-writing screen, the place line shows where the entry is written and has a small clear picture to remove it. A touch at the far end of that line, away from its pictures, should leave the place shown. This guards against losing it by accident.

The diary test builds WriteDiaryActivity for order 1101 and goes straight to writing content and choosing a stage. Nothing checks the place line, so a clear control that reacts to touches well beyond its own picture would go unnoticed. In that case, tapping anywhere along the row would probably wipe the place and put the tv_position text back to "显示位置", which I take to be the placeholder. How wide img_delete's touch area really is still needs a look in the layout and the activity. I am only adding the check to this test, not changing the screen.

Before the content is written, I take img_delete and touch it through Finger.touchAt at an x offset of its parent's width minus its own left, minus 10. That offset is relative to the clear picture, so it lands 10 pixels inside the right edge of the row. Then assertNotEquals checks that tv_position does not read "显示位置". This pins down that a touch at the far end of the line does not clear the place. The later steps of the test stay as they are.